The Alerts Center tests cover alerts that already exist on the account, such as the Gold and US 500 ones, but nothing checks the full life of an alert the user makes in the app. We need coverage for that. An alert created from an instrument's bell, including the sign-in step a signed-out user hits, should then show up in the Alerts Center next to the account's existing alerts. Editing its value there should show the new value. Deleting it should remove it while the other alerts stay. Without this check, the create, edit and delete path can break without anyone noticing.

The existing tests in this class drive the Alerts Center against alerts the server already holds. They open a row, use the delete action item, go back, and check that Gold disappears while US 500 remains. Nothing starts from an alert created in the app. So the path from an instrument screen's bell, through the create form and a sign-in prompt, into the center's list goes unchecked. I'm adding one test, anAlertCreatedInTheAppIsEditedAndDeletedFromTheCenter, that covers that path from start to finish.

For creation I go through Commodities to Crude Oil WTI. I wait for the instrumentPager to exist and have children, because the action bar's bell probably isn't usable until the instrument page has loaded. Tapping the ic_bell_empty action item opens the alert screen. I wait for instrument_value, set it to 90 and press create_button. The user is signed out, so creating brings up a dialog asking them to sign in. I get it with ShadowDialog.getLatestDialog, cast it to AlertDialog and press its positive button. That should start a sign-in activity, and shadowOf(alert).peekNextStartedActivity going non-null confirms it. I then use the existing PortfolioScreenTest.signIn helper and press create again. The comment records that the screen then offers no e-mail choice, so no second dialog is expected. This needs new imports: AlertDialog, ViewGroup, ShadowDialog and the static Shadows.shadowOf.

Next I go to More, then Alerts Center, and tap the alert_settings_action_bar item to get to the account's alert list. I assert that both "90" and "Gold" are shown. That proves the new alert is listed alongside the server's existing ones and not in place of them. Tapping the Crude Oil WTI row should open the edit screen. I wait until instrument_value is not just present but isShown, because the edit screen may fill its form after a delay. I change the value to 95 and save. Back in the center, I assert that "95" appears and "90" is gone. Checking both matters: checking only "95" would also pass if a duplicate had been added instead of the alert being updated.

For deletion I open the row again, tap the delete_alert action item, go back, and assert that Crude Oil WTI is gone while Gold remains. That ties the delete to this one alert and not to clearing the whole list. Every assertion uses settle, and the three on the center's list use StartApp.visibleTexts as the failure message, so a failure there shows what was on screen.

One edge case is the text match itself. shownText(decor, "90") could also match an unrelated "90" somewhere on the center's screen, which would make the "90 is gone" check unreliable. I'm relying on the list's rows being the only likely place those numbers appear. If that turns out to be fragile, the check would need narrowing to the Crude Oil row. Another risk is that getLatestDialog returns an older dialog. At that point only the sign-in prompt should have been shown in this test, so it should be the right one.

No production code changes. The test only uses existing screens and the helpers in PortfolioScreenTest. If it fails, the fault would be in the app's handling of locally created alerts, not in the test setup.